When a results file is malformed XML, QMocaEngineManager only prints and logs the parse error and then carries on. Callers get partial points with empty specific-trigger lists, and nothing tells them the computation failed. A malformed file should surface as a failure, the same way other errors do.

Right now the SAXParseException branch prints the stack trace and builds a message with the line, column and system id of the error. It logs that message at Loggeur.SEVERE and then returns normally. The old comment says this outright: points read before the error stay in place and both specific lists stay empty. The generic Exception branch below already reports failures as WrongResultsComputationException. So the only path that lets a caller mistake broken output for good output is the parse-error path.

I'll keep the detailed positional log, since it helps diagnose bad files, and then throw WrongResultsComputationException(res, err.getMessage()) after it. That way the partial res still goes along for anyone who wants it. I'm throwing from the SAX branch instead of dropping that branch, because dropping it would lose the line and column detail. I'll delete the stale comment. Callers that relied on the silent return probably need checking. A test should feed in truncated XML and assert that WrongResultsComputationException is thrown and that it carries the result object.